The step history list sets up its row divider by passing a white colour constant in an argument slot that probably expects a divider size, not a colour. Readers take it for a background colour. The call should state the intended value plainly, and the list should look exactly as it does now.

In the step history screen, stepRecyclerView gets a DefaultItemDecoration built from the line_color resource, then Color.WHITE, then QMUIDisplayHelper.dp2px(this, 1). The first argument is a colour and the last is a 1dp size. The middle one most likely pairs with that size as a divider width, so a colour constant there reads as a mistake. It only works because Color.WHITE is 0xFFFFFFFF, which as an int is exactly -1.

I'll pass -1 directly instead. The value the decoration receives stays the same, so the rendered divider shouldn't change. I'm not putting in a real pixel width, because that would change the look. I still need to check in DefaultItemDecoration how it treats a negative width before I add a comment naming what -1 means. A test, or a quick visual check, should confirm the dividers still sit between rows with the same colour and 1dp height.